The ready-portfolios delegate exposes its analytics tracker under the name `portfolioRepository`, even though it resolves a `MarketAnalytics` instance. The ETF click and show tracking in the fragment action handler reads as repository calls, which misleads anyone maintaining it. The property should be named for what it is.

In `ReadyPortfoliosFragmentDelegate`, the internal lazy property `portfolioRepository` resolves `MarketAnalytics` from the scope. `FragmentActionHandler` uses it in the branch that casts the target to that delegate. On "CLICK" it calls `trackEtfClick()` before navigating forward to `MarketRootScreen` with "ALL_BPIF". In the other action branch it calls `trackEtfShow()` only while `enabled` is false, then sets `enabled` to true. Nothing is broken at runtime. The name simply hides the fact that these are analytics events. I'm renaming the property to `analytics` and leaving its type, its lazy `NONE` mode and its internal visibility alone.

This is purely a rename, so behavior stays the same. The once-per-delegate show tracking guarded by `enabled` and the navigation call are not touched. Both call sites in this handler get updated. I still need to search for any other reference to `portfolioRepository` on this delegate, such as other handlers or tests that mock it, because the compiler will flag anything I miss. Existing tests that check that the click fires `trackEtfClick` and that show fires only once should pass after their property references are updated.